The game scene repeats the screen size as bare numbers: 480 and 800 for the camera bounds, the menu backdrop scale, the menu slide start and end points, and the enemy spawn just off the right edge. It also hard-codes 32 as the pixel-to-meter ratio when turning a touch point into physics coordinates. If the screen size or physics scale changes, these copies drift apart and menus, spawns and touch hit-testing quietly break. All of these should follow the single project-wide screen dimensions and the physics library's standard ratio, with no visible change in behaviour today.

Right now the scene writes the view size as literals in several places. The camera gets setBounds(0, 0, 480, 800). showMenu scales menuBKSprite by 480 and 800 over the sprite size, plus 1 for overscan. The board menu's MoveModifier starts at 800 plus half its height, and the hide animation ends there. The enemy spawner calls addEnemySprite(480 + 10, ...). In the touch-to-body check, the touch point is divided by 32.0f to get meters, and the comment says 32 pixels per meter.

None of this is wrong today. But the numbers mean "camera width", "camera height" and "physics scale", and nothing ties them together. If anyone changes the resolution in one place, the bounds, backdrop, menu slide and spawn line all stay where they were. If the physics ratio is ever set to something other than 32 elsewhere, touch hit-testing against body positions is off by a factor.

The screen size should come from ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT, which I expect the resource manager already uses to build the camera. I still need to confirm both exist as accessible static fields with the values 480 and 800. The pixel ratio should come from AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which needs an import. I'm using the library constant instead of a local one because the physics connectors and factory in this scene probably already rely on the default ratio, so the touch code must match that ratio and not just hold a matching number. I should check that its value is 32, so the conversion stays identical.

Types need a look. getWidth() and getHeight() return floats, so the backdrop scale stays float division even if the camera constants are ints. The spawn x is the constant plus 10, and it has to fit addEnemySprite's parameter type, which I'll check. Dividing x and y by the ratio constant must still give a float, and it does as long as x is a float or the constant is.

Some literals are left untouched on purpose to keep this change small. The menu's 240 and 400 are the centre of a 480×800 view. The nearby comments mention 480, 800 and 490. These still encode the old size, and I'll note them as candidates for a follow-up; I won't claim they now follow the constants. The comment next to the camera bounds also still says 480×800.

Behaviour should not change at all, so a test should pin down exact values. The camera bounds should equal the camera constants. A freshly spawned enemy should start at camera width plus 10. The menu modifier should start at camera height plus half the menu height. A touch at a known pixel location should map to the same meter coordinates as before, so the body it picks is the same. A quick run on a device to watch the menu slide in and out and enemies enter from the right edge would confirm nothing moved.